The game service interface lacks several operations that game code needs. Backup loading has to turn a stored save's content back into bytes, and the game also needs to create players, record scores, track daily check-ins and claim campaigns. These should be reachable through the interface, so callers stop depending on a particular implementation.

ISGP currently ends with the leader-board lookups such as getLeaderBoardScore. It has nothing for creating a player, submitting a score, daily check-in or claiming a campaign. It also has no inverse of encodeBytes. PlayerManager.loadBackups now calls decodeSave on GameService.gameService, which is probably typed as ISGP, so the contract has to include it. I'm declaring these on the interface rather than casting to a concrete class at each call site, because that keeps callers on one contract. The claim method keeps the short name db(int aid); the name is unclear, so its Javadoc has to say it claims the campaign with that id.

I need to pin the semantics down in Javadoc. saveMaxScore keeps the higher of the stored and given score, while saveScore presumably overwrites. checkin returns the streak of consecutive days, or 0 when the player has already checked in today. Every implementation of ISGP must now provide all seven methods, and I still need to check those implementations. Tests should cover three things. decodeSave must return exactly the bytes that went into encodeBytes. saveMaxScore must never lower a stored score. A second checkin on the same day must return 0 while getCheckinDays keeps the streak.